On the interaction list, tapping the share icon on a photo does nothing, and tapping the comment icon does not open the comment screen. The share dialog's WeChat, Moments and cancel buttons also have no visible effect. Users should be able to share a photo to WeChat or Moments, cancel the share, and reach a photo's comments from the list.

The click listener routes taps by view id. Today it matches sendComment_tv, me_photo, tv_wechat, tv_momment and tv_cancel. These are probably not the ids of the views in the list items or the share dialog that now use this listener, so no branch runs. In the item layout the comment entry is iv_chat_record and the share entry is iv_share. In the share dialog the buttons are dialog_share_first, dialog_share_second and dialog_share_cancel. The fragment side is also empty: onItemSelected has no body, so even a matched share tap would open nothing.

I'll retarget each case to the current ids and keep the branch bodies as they are. The comment and share branches still read the position from the view's tag. The dialog branches still dismiss shareDialog if it is showing, then share or show the "请先安装微信" toast. In the fragment, onItemSelected builds a ShareDialog with the fragment's itemClickListener and shows it. This makes the dialog buttons call back into this listener, and shareDialog is set before those branches run.

I need to confirm that the item adapter sets the tag with the position on both iv_chat_record and iv_share, and that ShareDialog wires its three buttons to the listener it receives. A test should pin down four things:
- tapping share opens the dialog for the tapped position;
- each dialog button dismisses the dialog;
- the first button shares to WeChat and the second to Moments, or each shows the install toast;
- the comment tap starts CommentListActivity.